Some of the V8 global setup code holds readability noise that makes it hard to follow. The boot script read, the BuiltInObjects constructor and the web-activity launcher in UI pass values through temporaries that add nothing, such as str, str2, str3, sharedProperties2, nReadAsset and unused companion locals. Option keys are hidden behind variables named like strings. I want this code cleaned up so each step reads directly, with exactly the same behaviour: the same asset, the same option keys, the same copying of shared properties, the same activity launch. Other files have similar leftover temporaries and are being tidied as well.

Right now the static initializer reads "v8/v8autojs.js" into nReadAsset and then copies it into bootScript. BuiltInObjects copies AppContextHolder.applicationContext into a local before assigning androidContext. It also pulls V8LormeRexGlobal.companion into a local that nothing uses, and aliases sharedProperties as sharedProperties2 before wrapping it in a new HashMap. In the web-launch method, the keys "initialUrl", "statusBarColor" and "title" sit in locals str2, str and str3. Those are used only once, to call options.getString. ScriptWebActivity.Companion is also stored in a local before start is called on it. None of these temporaries affects the result. They only make a reader trace names back to constants.

My plan is to inline every one of these. Each assignment becomes the direct expression, and the option reads use the literal keys. I am also renaming wOptions to webOptions so the name says what the object is. I am not adding constants for the keys. Each key is used once, and the literal at the call site is the clearest form. I am also leaving the order of evaluation alone. The WebOptions constructor still gets initialUrl, statusBarColor and title in that order. start still receives the two V8EventEmitter instances built from emitter.twin() and syncEmitter.twin(), and both share twinEmit. The statusBarColor parsing block stays as it is, so an absent colour still gives null and a malformed one still makes Color.parseColor throw.

There are edge cases to check. Dropping the unused companion local in BuiltInObjects must not skip any side effect. It is a plain static field read, so removing it changes nothing. The copy of sharedProperties must still be a fresh HashMap taken at construction. Otherwise the comment about local edits stops being true. Reading the boot script remains a class-initialisation step, so the application context still has to be set first.

The same cleanup applies to related files. JavaException.getMessage can return Log.getStackTraceString directly. OverlayPermissionToast can drop the context shadow and the cast. The clipboard task is misnamed ToastTask, so it should become SetClipTask, and every call site that builds it needs updating. InterfaceProxyHandler has redundant field copies and a dead message string. Since the behaviour should not change, a test should pin down that newWebActivity-style calls read exactly those three keys. It should also check that BuiltInObjects.properties is independent of later sharedProperties changes, and that bootScript equals the asset contents.